In HTTPREQUESTMETHODTYPE, the enum lookup table gives each HTTP method its integer as a hard-coded literal. Nothing ties these numbers to the published INT_ constants, so the two can drift apart without anyone noticing. Each table entry should be bound to its constant so forInt and intValue always agree.

The table in HTTPREQUESTMETHODTYPE's Enum class builds eight entries, GET through CONNECT, with the numbers 1 to 8 typed inline. Callers probably switch on the INT_ constants, while forInt and intValue depend on whatever the table holds. That means one value is kept in two places. If someone renumbers or inserts a method and updates only one of them, lookups silently return the wrong Enum or null. I will make each entry reference its constant, INT_GET, INT_POST and so on. I will not touch the constants' values or the order of the entries, so behaviour stays the same today and the duplication goes away.

The same pattern exists in other enum types. INTERVALTYPE and IPV4ADDRESSSOURCETYPE get the same treatment, and IPV4ADDRESSSOURCETYPE is where names such as INT_DHCPV_4 come in. I still need to check that each INT_ constant is declared where the nested Enum can reach it, and that it equals the literal it replaces. A test should round-trip every method: forString(name).intValue() must equal the matching INT_ constant, and forInt(INT_x).toString() must give back the name.